Two things that several screens need are missing from the app today. Message lists such as "赞了我的" have no shared way to name what kind of content an item is. Detail pages also cannot let the reader change the font size of the article web page. The label should come from the numeric source type: 资讯, 话题, 问政, 随手拍, 段子, 商情 or 风景, and a generic "内容" for anything unknown. For font size, the reader should pick 大, 中 or 小 from a bottom dialog. The choice should apply to the open page immediately and be saved in the settings so it persists.

Configs currently holds only static strings and a gotoLogin helper that starts LoginActivity by class name. Nothing maps a sourceType code to a readable word. Nothing lets a page resize its WebView text. The new detail screens, such as NewDetailActivity with its wv_detail WebView, and the list screens that build labels like "赞了我的…" would otherwise each carry their own copy of this logic. So I'm putting both pieces in Configs next to gotoLogin as static helpers, the font-size one taking the Activity.

For the labels, I map the string codes "1" to "7" to 资讯, 话题, 问政, 随手拍, 段子, 商情 and 风景, and fall back to "内容". I compare with "1".equals(sourceType) so a null sourceType simply falls through to the fallback and does not throw.

For font size, I reuse BottomDiaogThreeButton rather than building a new dialog. Its three buttons get the labels 大, 中 and 小. The fontsize values 3, 2 and 1 go into the setting row through SettingDao, and text zoom is set to 120, 100 and 80 on the WebView passed in. The cancel button only dismisses. I build the handlers in a loop, capturing final copies of fontsize and zoom, so each button keeps its own values.

The stored values have to match whatever reads fontsize when a page opens; that reader still needs a look. The read–modify–write uses queryForId(1), which assumes the setting row with id 1 always exists. If it doesn't, the update hits a null, so I should confirm the row is created at first launch. Whether the dialog shows itself or the caller must call show also needs checking in BottomDiaogThreeButton.

A test should pin down every code's label, the fallback for an unknown code and for null, and that tapping each button stores 3, 2 or 1 and sets zoom 120, 100 or 80.